The server row binding, like the other layout bindings, is written against a base class whose members have short names that don't say what they do: f, g, d and a. It also leans on another unclear base, BaseServerItemBinding. I want these bindings to sit on the standard data-binding base and use its real lifecycle names, so they read clearly and behave like ordinary generated bindings. Rows should still bind the same twelve views and report pending work the same way.

Today ServerItemBinding extends BaseServerItemBinding. Its public constructor fills the binding slots through f(view, 21, null, sViewsWithIds) before handing them to the private constructor. Invalidation sets dirtyFlags to 1 and calls g(). It overrides d() to report whether dirtyFlags is nonzero and a() to clear the flags. These names map onto the standard binding lifecycle: slot mapping, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those and switch the superclass to Item24hProxyBinding, which probably holds the same twelve view fields. Other bindings (NavHostBinding, ProxyListBinding, ConnectConfirmDialogBinding) move to ViewDataBinding in the same pass, so this file has to match them.

The standard base expects more than the three methods the file has now, so I'll add what it requires. invalidateAll sets dirtyFlags to 1 and requests a rebind, the same as the existing invalidation path. setVariable returns true, because this layout has no variables. onFieldChange returns false, because nothing here is observable. The slot lookup still has to happen before super(), which is why the this(view, mapBindings(...)) delegation stays. The count of 21 slots (root at 0 plus ids 1 to 20) stays too. A test should inflate a server row and check that each kept view is non-null. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.